The cache-loading code depends on Apache HTTP's EncodingUtils, which newer Android SDKs no longer ship, so the cache classes may not build against them. Reading the cache file also trusts available() and a single read() to return the whole file. Disk caches should load the complete file as UTF-8 text without depending on that library.

When a ".cache" file exists in the tmp path, the current load path opens a FileInputStream. It sizes a buffer from available(), calls read(buffer) once and ignores the return value. It then decodes the bytes with EncodingUtils.getString(buffer, "UTF-8") and closes the stream in a finally block. Two things are wrong with this. EncodingUtils comes from org.apache.http, which Android has dropped. And available() is only an estimate, while a single read may fill only part of the buffer. A large cache file could then reach JsonReader truncated or padded with zero bytes, and beginArray or later parsing would fail. AskCache, GoodsCache and ReplyCache all copy this same block.

Rather than patch each copy with a read loop and new String(..., "UTF-8"), I plan to collapse all three into one call to IOUtils.readString from the base utils. That keeps one correct implementation. I still need to check that readString reads until end of stream, decodes as UTF-8 and closes the stream, because the finally block that closed it here goes away. The cache.exists() early return stays as it is. A test should write a cache file larger than a typical buffer, with multibyte UTF-8 text, and check that loading it restores the same entries.